The group announcement screen refers to the event bus, the alert dialog builder and the list element type through short single-letter names (android.binding.i, EventBus.a().d(...), dialog.a(...), dialog.b()). Their meaning is unclear, and they probably do not match the public APIs of EventBus, AlertDialog.Builder and Android data binding. That makes the screen hard to read and likely to break the build. The screen should use the libraries' ordinary public calls and types, and it should still behave exactly as it does now.

This activity does three things through these unclear calls. It registers with the event bus in onCreate and unregisters in onDestroy. It posts a GEvent when it loads a page of announcements (carrying a ListEvent and GroupAnnouncementMapper) and when it deletes one (carrying a DeleteEvent that wraps the view model). It builds a confirmation dialog in showDeleteDialog. Its two lists, headerList and announcements, are ObservableArrayLists whose element type is the unclear android.binding.i. None of these names say what they do, so a reader has to guess. They probably do not resolve against the library jars either.

The fix is to use the real public API for each call. The hard part is choosing the right method for each letter, because the letters repeat with different meanings. On the event bus, EventBus.a() is the default instance. The .d(event) calls are posts, .a(this) in onCreate is register, and .c(this) in onDestroy is unregister. The comment about pairing with onDestroy confirms the last two. In the dialog, the one-argument a("提示") is the title and b("确认删除该公告？") is the message. The two-argument calls need more care. b("取消", ...) only dismisses, so it is the negative button. a("删除", ...) calls deleteAnnouncement, so it is the positive button. The trailing no-argument b() is create, which is followed by show(). If I swap any of these, the screen still compiles but the delete button ends up in the wrong place or the title and message switch.

For the list element type I use android.databinding.Observable. The schedule screen's lists and the contacts tree presenter take the same approach for their view-model collections, so ListViewModel should receive a consistent type. I considered adding a thin wrapper or alias so the short names keep working. I prefer to change the call sites directly. A wrapper would keep the unclear names in place and give future readers one more layer to learn. The same cleanup applies across the other screens and presenters that use this event bus and dialog pattern, and each of those needs a look. I still need to confirm that ListViewModel's constructor and any adapter code accept ObservableArrayList<Observable>, and that every subscriber method on this activity uses the real Subscribe annotation. Without that annotation, register would fail at runtime.

Everything else stays as it is: pageSize, page, targetId, the load-more and empty texts, and the refresh logic. Only names and types change here, not control flow.

Testing should first confirm the module builds. On a device, it should check that opening the screen loads announcements and that pull-to-refresh reloads them. In the delete dialog, the title should read 提示, the message 确认删除该公告？, 取消 should only close the dialog, and 删除 should post the delete event and remove that exact item when the delete succeeds. Leaving the activity should stop events from arriving. Opening the screen again should not register a second time, which would throw.